The debug overlay's setters for current frame rate, current resolution, stream type and viewport resolution build their text by inserting the value straight into the format string. A value containing a percent sign can garble the line or throw. These lines should display the value literally, as the content type line already does.

In DebugViewData, setContentType passes its value to String.format as an argument for a %s placeholder. The four setters after it, setCurrentFrameRate, setCurrentResolution, setStreamType and setViewportResolution, use Kotlin string templates inside the format pattern itself. So the value becomes part of the pattern. If a frame rate, resolution or stream type string ever contains a percent sign, String.format reads it as a format specifier. That can produce wrong output or probably throw at runtime, since no arguments are passed. A null value is inserted as the text "null" either way.

I could drop String.format and keep the templates, but matching setContentType's %s style keeps the class consistent. The bullet prefix and labels stay the same, and null still prints "null". A test should call each setter with a value containing "%", such as "50%", and check that the stored text shows it unchanged. It should also check that a normal value gives the same text as before.